In the futures copy-trading PnL list, the current follower count is colored with the theme's design_text900. When a theme doesn't resolve that attribute, the count should still render as plain text with its default color. A missing attribute shouldn't break the row or force a wrong color.

Right now the adapter builds the follower text by passing `context.getThemeColor(R.attr.design_text900)` into `colorize`, then appends "/followerLimit". The design extensions also offer `getThemeColorOr` and a nullable `getThemeColorOrNull`. The trade history adapter is moving its tag and detail colors to `getThemeColorOrNull` with `?.toInt()?.let`, and its comment says the background is replaced only when the attribute resolves. So `getThemeColor` is probably meant to be the strict lookup. Call sites that tolerate a missing attribute should say so explicitly.

I'll switch this call to `getThemeColorOrNull` rather than `getThemeColorOr` with a hardcoded fallback color. That leaves the text's own color in place instead of inventing one. I still need to confirm that `colorize` accepts a nullable color and leaves the span unstyled on null. A test should check that the count stays uncolored when the attribute is missing and is colored when it resolves.